When a web page in the app shares a page or link, nothing happens. The app's own reader host has empty share handlers, so no short URL is made and no mail or Facebook share starts. Sharing should shorten the link and hand it on, and report an error when a platform is not configured.

BaseReaderApplication implements ReaderHost, but its openViewer and launchUrlViewer bodies are empty, so the gap bridge's share command goes nowhere. PPApplication already has working logic for both: it shortens through the configuration's "social-urlshortener-url" and hands the result to the share flow. It is instance code, though, using `this` for the package info and for starting and binding SocialService. I will move that logic into static methods that take a Context, shareShortUrl and shareReaderUrl. PPApplication's own overrides then call these, and BaseReaderApplication calls them too. I do this rather than copy the code or make BaseReaderApplication extend PPApplication.

The share path probably needs SocialService started and bound, so startSocialService becomes public static and takes a context. The home activity calls it with the application context instead of a bare startService. Any remaining `this` inside these methods still needs a look. A test should drive ShareCommand with "mail" and expect an ACTION_SEND_MULTIPLE whose text is the shortened link. It should also send "facebook" with no app id and expect the exact "Facebook not configured" error.